The widget base class has accumulated small readability problems that make it harder to maintain. Several methods store a value in a local variable only to return it on the next line. One local is a plain copy of another and adds nothing. The date formatter uses a cryptic two-letter name for the weekday abbreviation. The options-changed handler looks up the widget's maximum height using a hand-typed string key instead of the platform's documented option key. I want these cleaned up so the code reads clearly and relies on framework definitions where they exist. Widget behaviour must stay exactly the same.

The base widget class works, but a few spots make it harder to read than it needs to be. `formatTemperature`, `createGradient` and the pending-intent helper each build a value, put it in a local, and return that local on the very next line. `createBackground` sets `endColor` equal to `bgColor` and then passes both to `createGradient`, so the gradient is already a solid colour. The second name only suggests that the two ends could differ when they never do. In `formatDate`, the abbreviated weekday from `DateFormatter.format(..., "EEE")` is called `dd`, which looks like a day-of-month pattern and misleads the reader.

The one change that is more than cosmetic is in `onAppWidgetOptionsChanged`. It reads the height with the literal key "appWidgetMaxHeight". `AppWidgetManager` already defines `OPTION_APPWIDGET_MAX_HEIGHT` for this, and it should map to that same key. So I will use the constant, which guards against typos and shows where the value comes from. I am keeping the `(int)` cast on `newOptions.get(...)` as it is. Switching to `getInt` would change how a missing key behaves: today an absent value would fail when unboxed, while `getInt` would silently return 0. That would be a behaviour change, and it does not belong in a tidy-up.

For the rest, I prefer returning the expression directly over keeping the temporaries. None of these locals is used for logging or checks, so removing them loses nothing. For `endColor`, I will pass `bgColor` twice rather than rename the variable, because passing the same colour twice states plainly that the gradient is flat. Renaming `dd` to `weekday` is purely local: it is used only inside `formatDate` for the `startsWith` check and the append. The comma-prefix logic and the final string stay the same.

Edge cases are mostly about keeping behaviour unchanged. The gradient still gets the same two colours in LEFT_RIGHT orientation. When dark background is enabled, the bitmap is still replaced by the dark drawable. The pending intent still uses request code 0 with FLAG_UPDATE_CURRENT and the action suffixed with the widget id. The height value still flows into the one-row preference and the threshold logic after it. Nothing outside this class should need touching, since every method signature stays the same. Subclasses that override `formatTemperature` or call `createGradient` are probably unaffected, though a quick search is worth doing.

Tests should confirm that nothing changed. `formatDate` should prefix the weekday and a comma only when the zone-formatted date does not already start with it. `onAppWidgetOptionsChanged`, given a Bundle whose max height is set through the framework constant, should store that height under the one-row key when `getRowCount()` is 1. The pending intent should carry the plain action in its extra while its own action stays suffixed with the widget id.